The view models call LiveData through cryptic one-letter methods such as n, p and f, which hide whether a value is set at once on the caller's thread or posted to the main thread. Replace these with the standard, readable LiveData calls so the update semantics are plain to readers.

In CustomerGuideViewModel, loadShopStatus pushes the cached LygSellerCache value into cacheData with n, then posts the server answer with p (true only when the status is 2). The guide loader posts guideData with p, and setStatus posts statusData with p. Judging by how they are used, n probably means setValue and p probably means postValue. I want to confirm that mapping before renaming, because if they are wrong the order between the cached value and the server reply changes. I'll use setValue and postValue directly instead of keeping the short aliases or adding new wrappers. The meaning stays the same: the cached value shows immediately and the server reply replaces it later.

The same renaming has to be done in every view model and in the timers. Other calls include f becoming value and i becoming set on the observable canSend. After that, the short helpers probably become unused and should be checked. A test should show that cacheData first holds the cached value, and then becomes true only for status 2 and false for any other status or missing data.